Image loading in the exhibition details screen goes through odd helpers: fk0.B(this), typed as ImageRequest, and ImageLoading.getRetriever(this).get(this). Their meaning is unclear. The screen should load its images through Glide directly, like the other image screens, so the code is readable and consistent.

Today ExhibitionDetailsActivity loads the exhibition image in one of two ways. When the URL is present, it postpones the enter transition and builds a request with fk0.B(this), typed as ImageRequest<Drawable>. It attaches an EventImageRequestListener, then a placeholder and centerCrop, before into(eventImageView). When the URL is empty, it loads R.drawable.no_image through ImageLoading.getRetriever(this).get(this). It is unclear what fk0 is, and the wrapper names hide what is underneath. The sibling full-screen image activities and the Kotlin DiscoveryDetailsActivity are moving to Glide.with(this) in the same effort, so I make the same switch here: both paths use Glide.with(this), and the request is typed as RequestBuilder<Drawable>.

I keep the order the same, with the listener set before into(). If the listener is attached later, the postponed transition may never resume. EventImageRequestListener probably has to accept Glide's callback types, and that still needs a look. A test should confirm two things: the enter transition resumes on both a successful load and a failed one, and an empty URL shows no_image.